Our RecyclerView adapters that extend the BaseQuickAdapter family cast the result of holder.getView and holder.findView to a view type by hand, for example (TextView) holder.getView(R.id.tvSku). These lookups already return the type the receiving variable asks for, so the casts are redundant. They clutter every convert method and draw "redundant cast" warnings from lint and the IDE. Please remove these casts across the adapters, starting with the wallet adapter, so the code reads cleanly and the warnings go away. Adapter behaviour must stay exactly the same.

In WalletAdapter.convert, tvSku, tvTime, ivSelected and ivAutoRenew are each fetched through holder.getView or holder.findView and then cast explicitly to TextView or ImageView. Elsewhere in the same codebase, such as CloudPhoneAdapter, there are plain assignments like ImageView iv_screen = baseViewHolder.getView(...) with no cast. That shows the holder methods are generic and infer their return type from the assignment target. The casts therefore add nothing. They are noise and set off redundant-cast warnings.

My approach is to drop the cast and let inference supply the type. At runtime nothing changes: the compiler still inserts the same checkcast, so a wrong view type would fail the same way it does today. I am not switching to the explicit type-witness style, baseViewHolder.<TextView>findView(...), which CloudPhoneAdapter uses where the result is chained and there is no variable to infer from. Where a local variable exists, plain assignment is simpler. I am also keeping the split between getView and findView as each call site has it, since I understand getView to throw when the id is missing while findView returns null, and that is a separate question from this cleanup.

The same pattern appears in the other adapters: CloudPhoneAdapter, SmartPurchaseAppAdapter, WalletRecordAdapter, WalletAmountAdapter, the two cdkey error dialog adapters, WaitDeleteFileAdapter and ImgVideoAdapter. They should all get the same treatment so the style stays consistent, and a project-wide search for "(TextView) holder." and similar forms will catch any stragglers. No behaviour-level test is needed. A successful compile with the redundant-cast warnings gone is the check, and a quick manual look at the wallet list confirms it still renders.